Several Robolectric start tests, among them the static font editor, calligraphy editor and editor fragment tests, each open the app by hand with the same three steps: build and set up LetoMainActivity, wait until the splash screen shows, then release the app's timers. The duplicated boilerplate pulls the same imports into every file and makes a change to the launch sequence easy to apply in one place and miss in another. Tests should get an activity already sitting on the splash with timers running from one shared start helper, so the launch behaves identically everywhere.

Each test in StaticFontEditorStartTest currently calls Robolectric.buildActivity(LetoMainActivity::class.java).setup().get(), then StartSupport.waitUntil until StartSupport.screen(activity) is a SplashFragment, then StartSupport.releaseTimers(). The same sequence repeats in CalligraphyEditorStartTest and in EditorFragmentStartTest's openEditor. StartSupport already has startPastSplash(timer), which builds the activity the same way but then lets the splash's wait run out on a TestScheduler. These tests don't want that. They navigate away from the splash themselves via activity.viewModel.navigateTo. So the existing helper is close, but it isn't the right fit.

I'll add a sibling to StartSupport, startAtSplash(), that does exactly the three current steps in the same order and returns the LetoMainActivity. I'm not bending startPastSplash with a flag because the two helpers end in different states. One stops at the splash with real timers released. The other drives past it on a test scheduler. Two clearly named functions are easier to read than one function with a mode switch. Keeping the order matters: timers are released only once the splash is the current screen, which is what the tests relied on before.

Every call site then becomes a single line. In this file that means the three tests: aCharacterTheFontLacksOpensTheUnsupportedCharsDialog, lineAndLetterDistanceAreSavedWithTheLayer and aLayerOpenedInTheEditorKeepsItsAlignmentWhenAToolChangesIt. The LetoMainActivity, SplashFragment and Robolectric imports stop being used here, so they go. In EditorFragmentStartTest, LetoMainActivity stays imported because openEditor returns it. I should check that no other test in these files still names Robolectric or SplashFragment before I drop those imports.

There is no behaviour change to pin down with a new test. The refactor is right if these tests keep passing as before: the unsupported-chars dialog still opens, line and letter distance are still saved with the layer, and the layer's alignment is kept. If any of them starts timing out in waitUntil, that would mean the helper's ordering differs from the old inline code.